The geostore proto2api message classes (FieldIdOptions, PolyLineProto, AddressProto, PolygonProto, PointProto, UrlProto, AddressComponentProto, NameProto, FieldMetadataProto and others) each carry a per-class hook that finds a mutable counterpart by class name. We want that mutable-message support gone from these classes, so they stay plain immutable proto2 messages.

Each message class today overrides internalMutableDefault. The override keeps a private static volatile MutableMessage named mutableDefault. On first call it resolves a hard-coded class name, such as "com.google.geostore.base.proto.proto2api.MutableOptions$FieldIdOptions", through the base-class helper internalMutableDefault(String), and it caches the result. The null check holds no lock, so threads racing on the first call may each do the lookup, and whichever write lands last is kept. This hook, the cached field and the string reference are the only link between these messages and the Mutable* classes.

I am taking out the whole override along with its cached field, rather than keeping an empty stub. That way nothing refers to MutableMessage any more. Its import then goes unused in Options and the other files that import it, so I drop it there too. Files that use the fully qualified name need only the method and field removed. Options still needs ObjectStreamException for writeReplace, so those imports stay.

What still needs a look: whether the base class supplies a default for internalMutableDefault once the overrides are gone, and whether any callers or tests depend on getting a mutable form from these protos. A build of the package, plus the existing parse and round-trip tests, should show that nothing else referenced the hook.